The docs on the watch's command-handler base class, and the matching note on the command-frame table, say that VPOperateManager routes every reply frame to its handler. That is not true for every handler, so a reader following a reply can look in the wrong place. The comments should say accurately who routes which replies.

Today the class comment on BaseContactCommand says that VPOperateManager hands each reply frame to the handler's reply entry (handleData, handleResult, onNotify, parseResponse, or the handler itself). In VPOperateManager, replies reach a handler only through the route() calls it sets up for the jobs the module runs, such as the password, social-message and custom-setting headers in confirmDevicePwd. Any other handler gets its replies wherever its own caller routes them. I am also wiring the device-info sync into the password confirmation, so this wording is a good thing to fix now. I will reword the comment so it is scoped to the module's jobs. I will keep it a doc change and not make VPOperateManager route every header, which would mean owning handlers it does not drive. The same scoping goes into the BtCommandCodes comment about header bytes.

The import of ITcmDiagnosisDetectListener here is probably unused. I still need to confirm that nothing in the file refers to it before I drop it. Nothing in this file changes behaviour, so the test only needs the project to compile. The handshake test covers the routing behaviour separately.